The moment list stops updating after the fragment's view is torn down and recreated, for example after navigating away and coming back. New loads, paged results and deletions no longer reach the list, and touching the view model before the view exists crashes. The list should keep reflecting moment data across view recreation without duplicating appended pages or repeating removals.

The lazy `viewModel` attaches its observers for `moments`, `pagedMoments` and `deleteResult` once, on first access, and binds them to `viewLifecycleOwner`. When the view is destroyed, LiveData drops those observers. Because the lazy block never runs again, the recreated view gets no observers and the list freezes. The same binding also throws if anything touches `viewModel` before the view exists, as the doc comment warns. So I bind the observers to the fragment itself and update the doc comment to match. Moving the observers into `onViewCreated` would also work. But the code's design is a one-time lazy setup, and a retained binding doesn't need per-view re-registration.

With the fragment lifecycle, the observers go inactive while the view is gone and reactivate on restart. LiveData tracks versions per observer, so they receive only values they haven't seen yet. `pagedMoments` should not re-append a page it already delivered, and `deleteResult` should not remove an item twice. Tests should check three things: updates arrive after the view is recreated, no page is duplicated on return, and accessing `viewModel` before view creation does not throw.